The subscription tier carousel fragment still calls the tier-card, carousel and price-formatting APIs by their old names. The shared tier model and carousel composable now use clearer parameter and callback names, and the price and currency helpers are now called on the value itself rather than as free functions. Other subscription screens are moving to the same shapes, so this fragment probably no longer builds against them. Bring the fragment in line with those APIs. Every tier must keep its current labels, prices, badges, styling, button icon, warning message and navigation.

Today the fragment builds one `TierInfo` per tier for BASIC, PREMIUM and PREMIUM_PLUS. It passes the plan name, a price string, a description, the category models, a button label from `R.string.choose_button_carousel`, an optional list of benefits and the OBS conversion message. PREMIUM_PLUS also sets `isPremiumPlus = true` and an icon resource. Prices are formatted through the free functions `getPriceWithNoDecimalsIfRound(...)` and `formatCurrency(...)` in `com.solnoria.utility`, in both `getMonthlyPriceForTier` and `getPriceForTier` and in the PREMIUM_PLUS branch. `renderTierCarousel` then hands the list to `SubscriptionTierCarousel` with `onTierSelected` and `onBack`.

The need comes from renames in shared code. `TierInfo` now calls its fields `subscriptionPlanName`, `subtext`, `buyButtonText`, `badges`, `isDark`, `buyButtonTrailingIcon` and `missingFeatureWarning`. The carousel's callbacks are `onSelectTier` and `onBackClick`. The utility is now an extension property, `priceWithNoDecimalsIfRound`, plus an extension function, `String.formatCurrency()`. The sibling screens (the buy-subscription screen, the buy-or-upsell screen and the why-subscription-required sheet) move to the same helpers. They also move to theme-receiver colour getters, `colors.labels`, and renamed `SolnoriaCard` parameters. So this fragment is one more caller to bring across. I could add deprecated wrappers with the old names so the call sites stay as they are. But that keeps two spellings of one API alive, and the rest of the module is already moving. A straight rename at each call site is simpler and leaves nothing to clean up later.

The mapping is mostly one to one. `name` becomes `subscriptionPlanName`, `description` becomes `subtext` and `buttonText` becomes `buyButtonText`. `benefits` becomes `badges` and `obsMessage` becomes `missingFeatureWarning`. `buttonIconRes` becomes `buyButtonTrailingIcon`, still pointing at `com.solnoria.design_system.R.drawable.arrow_square_out`. The one that changes meaning is `isPremiumPlus`, which becomes `isDark`. The flag now describes the visual treatment rather than the tier. I still set it only for PREMIUM_PLUS so the look stays the same, and I should probably check that the carousel doesn't use that flag for anything tier-specific.

The delicate edge case is the nullable first offer. The old call `getPriceWithNoDecimalsIfRound(subscriptionFirstOffer?.price)` passed a possibly null price into the function. If I wrote `subscriptionFirstOffer?.price.priceWithNoDecimalsIfRound`, the safe call would not short-circuit the rest of the chain, so it would mean the same as the parenthesised form. Either way a null offer passes a null price to the new property, which would not even resolve unless it accepts a nullable receiver. So I wrap the receiver as `(subscriptionFirstOffer?.price).priceWithNoDecimalsIfRound` to make that explicit. That relies on the extension being declared on a nullable receiver, which I still need to confirm. The currency side keeps its `?: ""` fallback before calling `formatCurrency()`. For `option.price` and `option.currency` the parentheses are only cosmetic but harmless.

I also swap the import from the old utility name to `priceWithNoDecimalsIfRound`. `formatCurrency` keeps its import name. Nothing else in this file changes. `tiersToShow` still yields only the three ordered tiers, and the "--" fallback for a missing monthly option stays put.

A test should pin down the output rather than the names. The BASIC and PREMIUM button labels should still embed the monthly price. A round price should still drop its decimals, and a missing monthly option should still show "--". PREMIUM_PLUS should still read "from" the first-offer price, with the dark styling and the trailing icon. The two badges should appear on PREMIUM and PREMIUM_PLUS and nowhere on BASIC. A null first offer should not render "null". Selecting a tier should still reach `handleTierSelected`, and back should still call `navigateBack`.